The team list screen and its neighbouring activities are hard to read and easy to break. Controller actions are fired and matched by bare numbers (502 to list my teams, 501 to create, 508 to update), so a typo silently sends the wrong request or skips a result branch. Local variables carry field-style "m" prefixes or meaningless names like b, obj and fileTodo, and several casts do nothing. The code should read clearly, with action codes that say what they mean, and run exactly as it does now.

Right now ZhanDuiActivity starts requests with mController.execute(502, …), execute(501, …) and execute(508, …), and onSuccess branches on actionType == 502, 501 and 508. The same numbers have to match in two places in this class, and 502 is also used by MatchInfoActivity through its team controller. Nothing ties a number to its meaning except a comment, and a mistyped code would compile and simply land in the wrong branch, or in none.

The fix I want is named action constants owned by TeamController: ACTION_MY_TEAMS, ACTION_CREATE_TEAM and ACTION_UPDATE_TEAM, used for both the execute call and the onSuccess check. Putting them on the controller, rather than as private constants in each activity, means every caller and the controller's own dispatch share one definition. Those constants have to hold exactly 502, 501 and 508. If they don't exist yet I need to add them to TeamController, and I should check how the controller maps codes to requests so its internal switch uses them too. Sibling activities get the same treatment: ZhanDuiInfoActivity with 503 and 504, MatchInfoActivity with 502 and the GamesController codes 203, 204, 214 and 217.

The second problem is naming. Inside updateEditClick and dialogAdd, locals are called mNameEdit and mDesEdit. The "m" prefix tells a reader these are fields, and that is wrong here. If a field of that name ever appears, the local will shadow it without notice. I'll rename them nameEdit and desEdit, and rename obj to tag, b to logo for the loaded avatar and to bundle for the Bundle, fileTodo to imageFile, and the CreateTeamRequest from result to request, which matches the update branch. Renames are scoped to single methods or anonymous classes, so I have to check that nothing else in scope already uses the new names. In dialogAdd, the name "request" appears in both the if and else blocks, and each is its own scope, so that is fine. The hideSoftInputFromWindow call at the end must use nameEdit.

The casts I'm dropping are the (View) around findViewById, which already returns View, and the (Bitmap) on extras.getParcelable("data"). The second one depends on the generic getParcelable signature in the SDK the project compiles against. If that overload is missing, the cast has to stay, so I'll confirm it compiles before moving on.

Behaviour must not move. The tag protocol stays as it is: a non-null mAddView tag means update, null means create. So does the no-data swap when the team list is empty, and the avatar fallback to ic_zd_item_def when loadAvatar returns null. The comment in updateEditClick still cites 508 and 501 by number. That stays accurate as long as the constants keep those values, though it might be worth rewording later. The existing null dereference risk on vo in updateEditClick is outside this cleanup, and I'm not touching it.

For tests, the key thing to pin down is that each constant equals its old number, so requests and result routing are unchanged. Beyond that, tests should cover that a successful my-teams response still fills the list or shows the no-data layout, that submitting with a tag still sends an update and without one a create, and that the edit form still shows the name, description and logo of the tapped team.